In the Robolectric test environment, each test builds a fresh Application, but the SDK's activity lifecycle forwarding stays registered on whichever Application was current when the SDK first set it up. From the second test on, the SDK does not hear about activities being created, resumed or destroyed, so anything that depends on the current activity behaves differently depending on test order. Every test's Application should deliver activity events to the SDK the same way the first one does.

When the environment creates an application, it initializes preferences, sets the stub server config, calls NXPApplicationManager.onCreate(application), and then re-applies the config. NXPApplicationManager.onCreate probably installs the ActivityLifecycleCallbacks held by NXPActivityLifecycleCallbackManager only once per process, guarded by its singleton state. That is right for a real process with a single Application. Under Robolectric, a later test's Application never gets those callbacks, so the SDK's view of the foreground activity goes stale or stays empty. I can't reset the singleton without risking other state it holds, and the SDK offers no public accessor for its callbacks. So I'll read the private field lifeCycleCallbacks by reflection and register that object on the new Application right after onCreate.

There are two edge cases. If onCreate registered on this Application itself, as it does the first time, registering again would deliver every event twice. So I unregister first and then register. If no callbacks exist yet, the field is null and I skip the step. A reflection failure, such as a renamed field, should fail loudly as an AssertionError rather than quietly leave tests running without events. I don't unregister from the previous test's Application, which is probably discarded along with it. A useful test creates two environments in sequence, builds an activity under the second, and checks that the SDK reports it as current. It should also check that each event is delivered only once.